The screen-size helpers in `com.taobao.cun.ui` are being consolidated. Callers that still use `UiUtils` for screen width, height and dp-to-px conversion need to move to the new screen helper. Otherwise the share pattern activity and the other scattered callers stay tied to the outgoing class.

In `SharePattern2Activity`, the copy/save dialog branch reads the screen height through `UiUtils.getScreenHeight(this)`. It then sizes the `share_pattern2_copysave_content` container's margins from that value. The same kind of call shows up in the Weex popup dialog, `CunWeexMainActivity`'s keyboard scaling, `AppUtils.scaleWidth`/`scaleHeight`, and the QR scan view layout code. Those use `getScreenWidth`, `getScreenHeight` and `dpToPx`. Since every site touches the same small set of methods, I switch the import and the calls to `ScreenUtil`, keeping the method names and arguments. The alternative is leaving `UiUtils` as a forwarding shim, but that keeps two entry points alive. A plain rename keeps each site's arithmetic untouched.

The risk is behavioural. `ScreenUtil.getScreenHeight` has to return the same value `UiUtils` did, whether or not the status and navigation bars are included. If it doesn't, the margins here and the scan-view top offsets will shift. I still need to check that. Other callers of `UiUtils` may remain in files I haven't converted yet, so I should search the project for any still using it. A test should pin down that the copy/save layout margins and the `scaleWidth`/`scaleHeight` results stay the same on a fixed display size.